On the legal list screen, tapping an entry in the open-hearing, court-announcement or dishonest-executor tab sometimes opens the wrong record, or fails entirely once more pages have loaded. The detail screen should always open for the exact row the user tapped, on the first page or any later one. This matters because people rely on these records, and a mismatched or failed detail view misleads them or blocks them.

In each of the three load paths, the adapter is created once over its backing list (listOpen, listCourt or listBad), and the new page is then appended with addAll. The click listener is attached inside that same creation block, but it reads the id from `list`, which looks like the page of results passed into the method. The lambda therefore captures the first page's list only. The adapter positions index into the accumulated backing list, so any tap past the first page's size probably throws an index error. If that first list is reused or cleared later, taps can also resolve to the wrong item.

The simplest fix is to read from the list the adapter actually displays: listOpen for the open-hearing detail, listCourt for the announcement detail, listBad for the executor detail. Then the position and the data always agree. Rebuilding the listener on each page load would also work, but it still depends on whichever list was captured, so it is the wrong direction. The extras stay the same: type 11 and the id as a string. A test should load two pages in each tab, tap a row on the second page, and check that no exception occurs and the id passed is that row's id. After a refresh clears the backing list, a tap on row zero should still map to the new first item.